The skip-rope link manager and its callback interface can only be used by guessing. Their public methods are single letters such as T, a0, C, c0, U, e0, j0, N, G and Q. The singleton is reached through BleSkipLinkManager.b.a(), and the callback interface b_2 has methods a through k. Every screen and test that uses the rope reads like a puzzle, and it is easy to register the wrong callback or call the wrong query. I want the manager and its callback to use descriptive names that match what each one does, with no change in behaviour.

Today the manager does the right things under names that say nothing. T initialises BleManager, or sets BLE_PERMISSION_FAILED when there is no adapter. a0 starts a scan and, when asked, arms the 60-second timeout that ends in CONNECT_TIMEOUT. C tears everything down. c0 records the status and fans it out to both callbacks. e0 and j0 register the home-page and sport-page callbacks, and N returns the page callback. The remaining letters send weight, mode, targets, start, pause, resume and queries through SkipRopeController. Even the class comment has to explain "e0" and "j0" in prose. The activities read BleSkipLinkManager.b.a().G() to mean "target count". I want each name to state its meaning, so the method becomes init, startScan, disconnectAndClear, setStatus, getStatus, isConnected, setHomeCallback, setPageCallback, getPageCallback, getRopeModel, getFirmwareVersion and so on. Every body stays exactly as it is.

The callback interface needs the same treatment, because its method names are the other half of the puzzle. I can work out the mapping from SkipListener, which forwards each SkipRopeListener event to a single letter. So a becomes onSportData, b becomes onInfo, c becomes onStatusChanged, d becomes onSportSummary, f becomes onSummaryData, g becomes onSkipData, h becomes onCountResult, j becomes onCountData and k becomes onError. Two need a judgement. i receives the controller's onStatus, which in practice reports the firmware-upgrade state, so I call it onUpgradeStatus. e receives onEvent, and the only event the app reacts to is low battery, so I call it onLowBattery. The interface itself gets a real name, BleSkipCallback.

For the singleton, I drop the companion's name b. Kotlin callers can then write BleSkipLinkManager.getInstance(), and Java callers go through Companion.getInstance(). I considered adding @JvmStatic so Java could skip Companion, but the test is the only Java caller I know of, so I keep it minimal. One trap is the private lazy property called instance. A delegated property gets a generated getter, and that getter would probably collide on the JVM with the new getInstance() function. So I rename the backing property to singleton. Methods like getStatus and isConnected sit beside private fields status and connected. Private properties with default accessors generate no getters, so those names should compile, but I'll confirm it at build time.

Nothing in the logic moves. The scan timeout token, the 2-second rescan after a passive disconnect, the weak references in the callbacks, and the connect-then-MODE_READY sequence all stay as they are. That matters for a rename, because a slip here could swap two callbacks that share a signature. For example, onSummaryData and the single-argument variants have to stay wired to the same SkipRopeListener events as before. I'll check each line in SkipListener against the old letter.

Every consumer has to follow along. CountDownBleSkipActivity and BleSkipActivity both gate on the page callback, register an anonymous callback, and read target count and time, so their imports, overrides and calls change. BleSkipActivity also has a comment that mentions N(), j0 and s0(), which needs rewording. Other screens in the bleskip module probably call these methods too and need the same sweep. The fastble module must not keep a stray reference to b_2 anywhere.

The existing Robolectric test is the guard, and it only needs renaming. It should still show three things. First, init plus startScan against a simulated S3 reaches isConnected with getRopeModel equal to "s3", and live and summary data reach a registered home callback. Second, calling disconnectAndClear while the status is CONNECTING leaves the rope disconnected, with a final status that is not MODE_READY. Third, tearDown should clear the home callback through setHomeCallback(null) so tests don't leak into each other through the shared singleton.